The my-orders screen calls its library types through opaque one-letter methods. Snackbar and ActionBar use a, b, c and e, the layout manager uses b, and the request goes through a type imported as d.b_2 with calls like b().a(...). Nobody reading it can tell what these calls do, and they probably don't match the public APIs of the support library and Retrofit that the project builds against. The screen should use the standard, readable API names, with no change in behaviour. That covers the connectivity snackbar, the orders request, the list layout and the action bar title and up button.

The activity's code is sound, but every call into a library type goes through a name I can't read. The connectivity handler builds a snackbar with Snackbar.a(view, text, LENGTH_LONG), chains .a("", listener), colours the action with e(Color.WHITE), fetches its view with a(), shows it with b() and dismisses it with c(). The orders request is typed as b_2<JsonObject> from package d and is started with apiCall.b().a(new ApiRequest(...)). The recycler's LinearLayoutManager gets b(VERTICAL), and the ActionBar gets a(title) and b(true). These forms don't match the public APIs of the support library or Retrofit, so the file probably fails to build against the real dependencies. Sibling activities such as the stores, wish-list and cart screens have the same problem and need the same treatment.

The fix is to map each opaque call to its real API by type and arity. A single letter doesn't give one meaning everywhere. On Snackbar, the static three-argument a is make, the two-argument a is setAction, and the no-argument a is getView. Also on Snackbar, b() is show, c() is dismiss, and e(int) is setActionTextColor. On the call type, b() is clone and a(callback) is enqueue, and b_2 itself is retrofit2.Call. On LinearLayoutManager, b(int) is setOrientation. On ActionBar, a(CharSequence) is setTitle and b(boolean) is setDisplayHomeAsUpEnabled. Each call site has to be read in context. A blind rename of "b" would send a snackbar show to clone, or an ActionBar flag to setOrientation.

I considered keeping the odd names behind a thin wrapper. That would keep the unreadable vocabulary alive and add a layer for no benefit, so I'd rather call the real APIs directly. For the same reason I keep the structure exactly as it is. The request is still cloned before it is enqueued, and the original apiCall is still passed to ApiRequest as its last argument. A Retrofit Call can be executed only once, so ApiRequest probably keeps the untouched original to clone again for a retry. Calling apiCall.enqueue directly could break that.

Some details need care. The onFailure override must change its parameter to Call<JsonObject>, and that only compiles if ResponseListener declares that signature, so I still need to check the interface. The comments that mention snackbar.b() should say snackbar.show(), or they'll describe a method that no longer appears. The connected flag logic, the reloadUserPreferences call before the request is built, and the empty onFailure body stay as they are.

Beyond this file, the other activities get the same mapping, including their gson types. In the wish-list screen that means com.google.a.o becomes JsonObject, and new g().a().a(...) becomes GsonBuilder().create().fromJson(...). The service method names on ApiClient must also resolve, for example getService().getMyOrders. Anything else in the project that still refers to d.b_2 or the single-letter support calls will need a look as well.

Mostly the build itself confirms the work: the activity has to compile against the real support and Retrofit libraries. Beyond that, a test should pin down the behaviour. The snackbar appears only when the connection state flips and not on a repeated broadcast of the same state. Tapping the action dismisses it. The orders request is issued once with the reloaded secretCode and userKey and is enqueued on a clone. The recycler is vertical. The action bar shows the MyOrders title with the up button enabled.